The module no longer compiles because of "platform declaration clash" errors. Some date helpers exist both as plain functions and as Date extensions with the same name, and these collide on the JVM. It must build again, and existing Kotlin call sites should keep working unchanged.

At the top level, `fun Date.formatDate()` and `fun formatDate(date: Date)` both compile to a static `formatDate(Date)` on the file class. Likewise `fun Date.isSameDay(other: Date)` and `fun isSameDay(first: Date, second: Date)` both become `isSameDay(Date, Date)`. Kotlin resolves the two forms fine at source level, but the JVM signatures are identical, so compilation fails. Similar clashes probably explain the `refreshing` setter, the lazy properties and `setMode` in other classes.

Renaming or deleting one Kotlin form would force edits at every call site. Instead I give only the extension variants a distinct JVM name, `formatThisDate` and `isSameDayAs`. The plain functions keep their JVM names, and Kotlin callers see no difference. Any Java code that calls the extensions statically would need the new names, so that still needs a look. I'd test that the module compiles, and that both forms of each helper return the same result, including `isSameDay` across year boundaries.